Several of our `_ViewBinding` classes, including the one for the want-sell update activity, find and cast their views through a project-local `app.binding.util.ViewFinder` helper. Every other part of these classes is standard ButterKnife: they implement `butterknife.Unbinder`, and the lookups are the usual required-view-plus-cast calls. The binding classes should use ButterKnife's own helpers like the rest of the binding code, so they stop depending on that extra project utility. Each field must still bind to the same id, with the same field-name description and the same view class, so behaviour does not change.

Right now the update screen's binding class imports `app.binding.util.ViewFinder`. Every field assignment in the constructor goes through `ViewFinder.findRequiredView(source, id, "field '...'")` wrapped in `ViewFinder.castView(view, id, description, SomeClass.class)`. The class already implements `butterknife.Unbinder`, so the only thing tying it to the local helper is that import and the calls that follow from it. The other binding classes I'm touching, such as the ones for the want-sell, reject/re-mention and my-welfare activities, have the same pattern.

ButterKnife ships `butterknife.internal.Utils`, and the calls I see here already use its signatures: `findRequiredView` takes the source view, the id and a description, and `castView` takes the view, the id, the description and the target class. So the change is a name swap. I replace the import with `butterknife.internal.Utils` and change each `ViewFinder.` prefix to `Utils.`. Arguments, ids and description strings stay as they are. I don't want to hand-write `findViewById` plus casts. That would lose the descriptive error ButterKnife throws when a required view is missing or has the wrong type, and it would make these classes look different from normal generated bindings.

I must keep the class arguments exactly as they are. In this class `mToolbar` stays `Toolbar`, `etSelfname` and `et_trumpet` stay `TextView` even though their names suggest edit fields, and `et_service`, `et_tv_rolename`, `et_roleid`, `et_tv_SellingPrice`, `et_tv_productTitle` and `et_commoditydescription` stay `EditText`. `et_tv_cumulativeRecharge`, `tv_ServiceCharge`, `et_tv_finalRevenue`, `tv_offer` and `tvTouse` stay `TextView`. `rec_photo` stays `RecyclerView`, `reChoose` and `relLittleNum` stay `RelativeLayout`, and `iv_addphoto` and `ivMark` stay `ImageView`. The comments about those casts still hold and do not need editing. The `unbind` override is outside what I'm editing here, so I should check it doesn't reference `ViewFinder` either.

There is one edge case in the my-welfare binding: `statusBar` is a plain `View` and only calls `findRequiredView`, with no cast. That maps directly to `Utils.findRequiredView`. I need to catch every use of the helper across all the binding classes, and any other calls it might offer such as optional-view lookups, since a missed call won't compile once the import is gone. I'll search the project for `ViewFinder` to find the remaining binding classes not listed above.

After that, I'll check whether anything else still uses `app.binding.util.ViewFinder`. If nothing does, it can probably be deleted, but I'll only remove it once the search comes back empty. I also need to confirm that the ButterKnife version in the build includes `butterknife.internal.Utils` with these `castView` and `findRequiredView` overloads. Since `Unbinder` already resolves, the library is on the classpath, but the internal API has changed between versions.

For testing, the main check is that the project compiles with no remaining reference to the old helper. Beyond that, an instrumented test that inflates the update activity should assert that each bound field is non-null and an instance of the expected class. A layout where one id is missing should still throw an `IllegalStateException` whose message names the field, for example "field 'mToolbar'". That confirms the error reporting behaves as before.